Loading playlists fails or misbehaves in three ways. If a server's playlist URL contains "/playlist" anywhere other than at its end, the fallback retry builds a mangled channels address. If a Xtream-style username or password contains characters such as &, #, +, = or a space, the get.php request comes out malformed and the login fails. And if parsing a download throws, the response stream and the HTTP connection stay open. Playlists should load correctly for any credentials and URL shape, and no download should leave a connection behind.

When a fetch of a URL ending in "/playlist" yields no channels, the code retries with url.replace("/playlist", "/playlist/channels"). That replaces every occurrence, not just the final one. A URL such as ".../playlists/1/playlist" would become ".../playlist/channelss/1/playlist/channels". The guard already ensures the URL ends in "/playlist", so appending "/channels" gives the intended "/playlist/channels" and leaves the rest of the path alone. I prefer that to a replace-last helper because the guard makes plain appending exact.

The get.php URL interpolates user and pass directly into the query string. A password containing "&" splits into a bogus parameter, "#" cuts off the rest as a fragment, and "+" is read back as a space. Encoding each value with URLEncoder.encode in UTF-8 fixes this. Its form-style encoding turns spaces into "+", which query parsers read back as a space, so that is acceptable here. The base URL is not touched, and neither is the branch that uses only the base, which still returns it as is.

In parseM3uWithHash, the reader is closed only after parseChannels returns, and the connection is never disconnected. Wrapping the read and parse in try/finally closes the reader and calls disconnect on every path. The hash is computed after the finally block, once readText has drained the stream, so closing does not affect it.

Tests should cover:
- a URL with "/playlist" earlier in its path retrying at exactly url + "/channels";
- credentials containing &, #, + and a space appearing percent-encoded;
- a parser failure still closing the stream. This probably needs a fake connection, and I still need to check how the connection is created.